Configuration key names such as "zookeeper.quorum" and "kafka.broker_list" are written as string literals in each class that reads them, including the Kafka producer. A typo or rename silently falls back to the default value. The keys should come from one shared, authoritative place.

Right now MessageProducer builds its Kafka properties by calling configReader.getValue with inline strings: "zookeeper.quorum" for zk.connect and "kafka.broker_list" for metadata.broker.list, with defaults 127.0.0.1 and 127.0.0.1:9092. The same zookeeper key is typed again in MessageConsumerThread, and the database pool classes carry their own postgres and c3p0 keys. Because getValue quietly returns the default when a key is missing, a mistyped key would not fail loudly.

I'll point the producer at the shared ConfigConstants class for ZOOKEEPER_QUORUM and KAFKA_BROKER_LIST. The consumer and pool classes get the same treatment. The constants must hold exactly the old strings so existing config files keep working. That is worth checking, probably with a small test asserting each constant's value. The defaults and the serializer.class binary name stay as they are.